The continuation classes in app.flow11, such as ServiceCallContinuation, derive from the project's own Continuation2. That keeps them out of the standard Kotlin coroutine machinery that suspend code runs on. They should plug straight into the Kotlin coroutine runtime so MarketRepository's suspend paths resume the usual way.

ServiceCallContinuation currently extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller it passes to super. It also holds the MarketRepository owner, the slots that fetchStandardMarket fills (first, second, third and quotation), and value and bits, which it writes itself. The problem is the base type. A home-grown Continuation2 is not something the Kotlin runtime or callers passing a plain kotlin.coroutines.Continuation can work with. That forces every caller into a parallel type.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as the completion. I won't keep Continuation2 as an adapter layer, since that only prolongs the split. The fields and the owner assignment stay the same. The same swap has to happen across the sibling continuations, including SyncPlayersContinuation, whose constructor takes a SuspendCallback and whose doc comment needs updating. MarketRepository probably also needs a look wherever it constructs these, and ContinuationImpl likely requires an invokeSuspend override, which still needs checking. A test should show that a suspended fetchStandardMarket resumes through this continuation with value and bits intact.